The equipment interface listeners open JDBC statements to query exams and update their status, but they never close them. Under steady traffic, unreleased statements pile up on the database connection. Each statement should be released once its last use is done, so resources don't leak.

In this listener, a Statement `st` is used first to build the exam lists and the curve alternatives through `ExamesUtil.getAlternativosCurva`. Later, in a different block, a Statement is used to call `atualizarSituacaoExame` for each exam before `Conexao.arquivaSQL()`. Neither statement is ever closed, so every request leaves an open statement behind. I'll call `Conexao.fecharStatement(st)` right after the last use in each block. For the first block that is after the curve lookup. For the second it is after the status-update loop and before `arquivaSQL`. A try/finally would be more thorough. Still, the explicit close at the end of the work matches how this same sweep is being done across the other listeners and sending threads.

One edge case is early exits. An exception between opening and closing still skips the close. So does any early `return` inside these methods, which I still need to check. Elsewhere, returns that came before the close had to get their own close, so I should look for the same pattern here. A test should confirm that the statement is closed after a normal send, and that later status updates don't use a closed `st`.